Form panels use different names for the hook that runs once the model is available: initDialog, prepareModel, defineColumns and initTableColumns. Each does the same job, such as loading spouse data, setting captions, registering listeners or adding table columns. The names should be unified so that every panel, including AbzugKrankheitUnfall, implements one common post-model hook. Then the framework calls it consistently, and readers know where model-dependent setup lives.

AbzugKrankheitUnfall builds its layout in the constructor and does the model-dependent work in a public initDialog. That work is loading spouse data through DialogUtilities.loadSpouseData(getModel()) and then replacing the placeholder captions on singlePersonBox ("Einzelperson / Ehemann") and wifeBox ("Ehefrau") with the husband's and wife's names. The panel cannot do this in the constructor because the model is not there yet. Other panels do the same kind of work under other names: prepareModel in BezahlteAlimenteEltern, defineColumns in SpezErbschaft and ErhalteneAlimenteKinder, and initTableColumns in LiegMietEinnahmen. Some classes also keep a separate private initDialog for layout, so the name initDialog has two meanings. I am renaming this method to afterModelSet to match the hook that the other panels now override. The updated @see in LiegMietEinnahmen points at IFPanel#afterModelSet, which suggests the base class declares and calls it. I still need to check that declaration, and check whether the base class invokes it once per model assignment.

The body stays as it is. Only the name changes, along with the Javadoc and the inline comments that mention initDialog, so the comments match. Visibility stays public, which is fine if the base method is protected or public. I should search for any remaining direct callers of the old name, since one left behind would no longer compile or would quietly stop being called. A test should set a model on the panel and check two things: the checkbox captions show the spouse names rather than the placeholders, and the hook runs exactly once.